If one player is uploading a schematic into a build saver and another player opens and closes that same saver, the first player's upload should keep running. Separately, a schematic whose file name is longer than 64 characters should still convert, producing an item named with its first 64 characters.

Today `SaverConvertMenu.removed` calls `clickMenuButton(player, BUTTON_CANCEL)` whenever anyone's menu closes. That cancel probably acts on the saver's upload as a whole, not on the closing player's share of it. So a bystander who opens the saver and walks away likely kills someone else's transfer halfway through. I'd rather not route this through the cancel button. Instead, on the server only (`player instanceof ServerPlayer`), I look up the `BuildSaverBlockEntity` and call `endUpload` with the closing player's UUID, so it ends only that player's upload if they own one. The saver's upload bookkeeping may need to track the uploader's UUID for this to work, and that still needs a look.

In the test, Eve logs in while the upload is at "Sending 38%". She shift-uses `SAVER` and closes her container. After two more ticks, slot 1 must still hold "b_tower". I also add a case that copies a schematic to a file with a 67-character name. It asserts that the resulting item is named with the first 64 characters. Where that limit is enforced, whether on the client before sending or on the server, still needs checking.